On the discount list screen, pull-to-refresh and load-more can leave the spinner running forever. This happens when the user is not logged in, and also when a request fails or is cancelled. A failed or unusable load-more also pushes the page counter forward anyway. The next scroll then asks for the page after the one that was never loaded, so a page of items is silently skipped. The refresh/load indicator should always stop, whatever the outcome. A load-more that does not succeed should leave paging where it was, so retrying fetches the same page.

Right now the login guard in the refresh path and the one in the load-more path only show the "请先登录" toast and return. Nothing tells `springView` to finish, so the header or footer animation stays up. The same holds in `onCancelled` and `onFailure`. They log the error, and for the "preferential" tag they show the no-data panel with "网络异常". They never call `springView.onFinishFreshAndLoad()`.

On top of that, the load-more method raises `page` before sending the request. The existing comment says only initData resets it. So any load-more that doesn't produce data still leaves `page` one higher, and the next attempt skips a page.

I'd rather not move the `page++` to after a successful response. The request is built from the already raised value, and the success path presumably relies on that. The smaller fix is to step `page` back wherever a "preferentialMore" request ends without a usable result. That means three places: `onFailure`, `onCancelled`, and, in the success handler, the branch where the response check fails plus the `JSONException` catch. The empty-but-valid "已经到底了~" case keeps the increment, as it does today. I'll also finish the spring view in both early-return login guards, and at the top of the two error callbacks so it runs for every tag. I'll update the comment to say a failed load-more steps the counter back.

Edge case: the login guard in the load-more path returns before `page++`, so it needs no decrement. Only the spinner needs stopping there.

A test should check three things. A failed or cancelled load-more, followed by another load-more, sends the same page number. A malformed JSON response also rolls the page back. With no token, both refresh and load-more end the spring view's animation.